SignatureAnswer, like much of the client, checks and logs with bare numeric flags: 4L for warnings and 256L for flow tracing. Other files write the same flow value as 0x100L. A reader cannot tell which category a call belongs to without memorising the bit values. It is also easy to pick the wrong number, or to mismatch the flag that is checked with the flag that is passed. The logging calls should name their category instead of using a raw bit value. Which messages appear under which log settings must not change.

Today SignatureAnswer guards several log calls with `(RMLogger.getInstance().getLogFlags() & 4L) != 0` and then calls `log(..., 4L)`. That happens for the unparseable signature height in the NumberFormatException handler and for the "Nothing passed for the key." case. The height-set message uses 256L in both the guard and the call. In `receive`, the "Received result from signature capture" message is logged unguarded with 256L. The values work, but nothing in the file says that 4 means warning and 256 means flow. The flow category appears elsewhere as 0x100L, and an info category as 2L, so the scheme is probably spread across the project as magic numbers.

I want to replace each literal with a named category constant on RMLogger. These are DEBUG_CAT_WARN for 4L and DEBUG_CAT_FLOW for 256L, and the other files being converted use DEBUG_CAT_INFO for 2L. I still need to check that RMLogger declares them with exactly those long values, and declare them if it doesn't. Otherwise filtering would silently shift. I could have added small helpers such as `warn(...)` that hide the guard. That would change call shapes everywhere and reorder when the message strings are built. Swapping literals for constants keeps every guard and call structurally identical, so the behaviour stays the same by construction.

The edge to watch is that each guard and its log call must keep using the same category. I'll convert them in pairs rather than with a blind search-and-replace. The unguarded call in `receive` stays unguarded; I'm only renaming its flag. I'm leaving the existing `incomingSignatureHeightRequest == ""` reference comparison and the message text alone, since this is a naming cleanup and not a behaviour fix. The same substitution has to happen in the other classes that use these literals, such as LoginTask, PasswordResponseMessage, RMPMessage, LoggingManager, AbstractMailMessageDO and Draw. There, 0x100L and 256L both map to the flow category.

For tests, the useful check is on the values themselves. DEBUG_CAT_WARN should equal 4L, DEBUG_CAT_FLOW should equal 256L, and DEBUG_CAT_INFO should equal 2L. A test could also set only the warn flag and confirm that the height-parse warning is still emitted while the flow-level height message is not.